Leaving the typeface search screen does not stop the storage scan it started. The background walk keeps going through the device's files and keeps posting results to the adapter of an activity that is already gone. Leaving the screen should end the search promptly.

Right now the teardown method of TypefaceSearchActivity only dismisses and clears progressDialog. asyncSearchTask keeps running. searchRecursive only checks that the file is non-null before listing its children and recursing, so a deep tree gets walked in full after the user has left. Calling cancel(true) on the task in that same teardown, guarded for null, marks it cancelled and interrupts it.

Cancelling alone is not enough, because plain file listing probably ignores the interrupt. So searchRecursive should also check isCancelled() at each directory. That way the walk unwinds at the next directory boundary rather than at the end. A directory that is already being iterated will still finish its loop. Whether progress or result callbacks skip the adapter once the task is cancelled needs a look. A test should start the search, destroy the activity, and assert that the task reports cancelled and the adapter gets no new entries afterwards.